When a stored preset is corrupted and the storage is mounted read-only, tapping it in the preset list should show a dialog over the list saying the preset can't be downloaded again. At present that dialog is built on a context that isn't the hosting activity, so it doesn't appear properly over the list. The user gets no clear explanation of why nothing happens.

In ListLoadFragment, the click handler for a corrupted preset first checks whether external storage is writable. If it is not, the handler builds an AlertDialog with the preset_corrupted_sd_cart_not_writable message. That dialog is built from a stored `context` field, which is probably the application context or some other non-activity context. A dialog needs an activity window to attach to, so it either fails to show or does not sit over the list. The writable branch already redownloads and shows a toast, and the removed-card branch toasts sd_card_not_available. Only this read-only case relies on a dialog. The smallest fix is to build it with `getActivity()`, the same way the store-link fallback in the same fragment calls Tools.showPopupMessage with getActivity(). I am not switching this case to a toast, because the message should stay up until the user confirms it.

The test in PresetDownloadTest should extend the corrupted-preset scenario. It recreates the marker file, sets the storage state to MEDIA_MOUNTED_READ_ONLY, and clicks the test-tones preset. It then asserts three things: no loading activity starts, the latest AlertDialog's base context is the MenuActivity, and the dialog's message matches the not-writable string. After that the existing MEDIA_REMOVED check should still toast sd_card_not_available.